The settings dialog callback doesn't compile. It calls the download-audio-rule, theme-mode and player-engine text updaters as static helpers on the fragment, but those helpers are private members. The dialog must build so its labels refresh when those settings change.

Right now SettingDialogCallback's invoke switches on an index. It calls SettingDialogFragment.updateDownloadAudioRuleText, updateThemeModeText or updatePlayerEngineText as if they were static functions that take the fragment and return a value. On the Kotlin side, these are private instance functions that return nothing. So from Java they can't be reached, and they don't match that call shape. I'll make the three Kotlin functions non-private so the Java callback can see them. In the callback, I'll call each one on this.fragment and then return Unit.INSTANCE, which is what Function1 expects. That means importing kotlin.Unit. Adding static bridge functions is the other option, but it would only add indirection.

The casts stay as they are. A null Boolean or PlayerEngine still reaches the nullable parameters. updatePlayerEngineText still reads PlayerEngineLivaData's current value rather than its argument. A test should check that each index refreshes the matching label and that invoke returns Unit.